A dragged view that is moved quickly toward a boundary stops short of it. If a single move would carry it past an edge, it simply stays where it was, leaving a gap, instead of stopping flush against that edge. Also, when the system cancels a touch in the middle of a drag, the drag is never ended: the mode is reset, but the view gets no notice and the event reports as unhandled. Dragging should stop exactly at the bounds, and a cancelled gesture should end a drag the way a release does.

The clamping step checks the view's left and top against viewBounds, which are probably positions that already include the move, and adds the overshoot back onto modifiedDx or modifiedDy. It then wraps the result in Math.max(0, …) on the left and top, and Math.min(0, …) on the right and bottom. That wrapper is the bug. When the view starts at x 10 with bounds.left 0 and dx is -20, the corrected dx is -10, which would put it exactly on the edge. The max call throws that away and returns 0, so the view does not move at all. I am dropping the max and min calls and keeping the plain sum, bounds edge minus view edge plus dx. That value lands the view on the edge whether it began inside or already past it, so a view sitting at -5 is still pushed back to 0. I am also rewriting the comment and its worked example to match.

For ACTION_CANCEL, the handler today only sets touchMode to TOUCH_MODE_IDLE. A drag interrupted by a parent intercepting the gesture is therefore left half-finished on the delegate view. When isDraggable holds and touchMode is TOUCH_MODE_DRAGGING, I call delegateView.cancelDrag() and then dispatchDrag(0f, 0f, event), storing the result in handled. The view then gets a final zero-delta dispatch, and the event reports as handled when the view accepts it. The ACTION_UP branch probably ends a drag in a similar way, and it is worth checking that the two agree. The reset to idle still happens in every case.

The existing container test expects a move past the right edge to leave the child at x 100. It now needs to assert 300, flush with the edge. A cancel arriving during a drag would also be worth a test.